The office document preview screen calls its helpers through short, unreadable names, such as y.d(), D.a(...), h_2.b(...), EventBus.getDefault().c(...) and com.lzy.imagepicker.b.a_2.a(...). Nobody can tell from the code what these do, so the screen is hard to review or change. The same cleanup is underway in the other home activities. The preview screen should use the libraries' descriptive public methods and the shared base library's file and log helpers instead. Behaviour must not change: page scaling, the sticky hand-off to the label and print screens, toasts and document conversion should all work as before.

Right now this activity depends on names I can't read. In the page renderer, y.d() caps the page width, and a nearby comment says a 2380x3368 page comes out as 1080x1528 when that value is 1080, so it is the screen width. After rendering, the bitmap goes through com.lzy.imagepicker.b.a_2.a(...). Results reach LabelActivity and PrintActivity through EventBus.getDefault().c(...). The document-load failure path shows a message with D.a(...). The ACTION_VIEW branch resolves the URI with UriPathUtils.getPath and then calls h_2.b(saveDir). FileUtils and LogUtils come from the app's own utils package.

The fix is to replace each call with the readable method it matches. The sibling activities already map the same names. ActivityTagNew uses ScreenUtils.getAppScreenWidth() in place of y.d(), and HeadCropActivity uses it in place of ScreenUtils.d(). DocPrintActivity and HeadCropActivity use BitmapUtil.compressImage in place of the imagepicker call. DocPrintActivity uses com.blankj FileUtils.getFileLastModified in place of h_2.b. I'll follow those mappings so the whole package reads the same way. I won't add wrappers of my own. That leaves ScreenUtils.getAppScreenWidth(), BitmapUtil.compressImage, com.blankj ToastUtils.showShort for D.a, and postSticky for c. For file paths I'll switch to the base library's FileUtils and LogUtils, and resolve URIs with FileUtils.getPathFromUri. That makes the separate UriPathUtils import unnecessary.

The event calls are where a mistake would hurt most. Both targets are started right after the post: LabelActivity.start for the message codes 100016 and 100022, and PrintActivity.start for the BitmapEvent. The receiving screens don't exist yet at that moment, so the post has to be sticky. I'm fairly sure c is the sticky variant. HeadCropActivity maps a different method, b, to a plain post, which supports that. Using post here would quietly drop the bitmap or the text, so postSticky is the right choice.

Two names clash. The base library's FileUtils now holds the FileUtils import, so the blankj FileUtils and ToastUtils need their fully qualified names. The app's own ToastUtils.showToast stays where it already is. The h_2.b(saveDir) call returns a modification time that nothing uses. I'll map it directly so behaviour stays the same, but whether that call is needed at all still needs a look. The screen-width check now calls ScreenUtils.getAppScreenWidth() three times. Each call reads the current value, just like y.d() did, so the scaling stays the same.

Other names move along with this. The gallery layout manager and the adapter will both take an OfficePreviewItemListener. The adapter's registration method becomes setOnItemClickListener. The conversion callback passed to WebDocConverter.convert becomes PdfConvertCallback. Those classes and the adapter method have to exist under those names, so the inner classes and PreviewPageAdapter probably need matching renames. I also need to confirm that the base library's FileUtils has getNameWithoutExtension and getPathFromUri, because duplicatePath and the intent handling rely on them.

For tests, the key thing to check is the scaling result. With the app screen width at 1080, a 2380x3368 page should render at 1080x1528, and pages narrower than the screen width should keep their size. Another test should post each message, with what set to 100016 and then 100022, and check that a subscriber registered afterwards still receives it, and do the same for BitmapEvent. That proves the posts are sticky. A VIEW intent and a SEND intent with a content URI should produce the same filePath as before. Finally, the project should build with none of the short-named imports left in this file.